Every time a repository is created, the app-wide component builds a fresh Room database for "retailerLoyaltyDb". Login, forgot-password, about-us and the other repositories each end up with their own AppDatabase. That means several open database objects pointing at the same file, wasted resources, and a risk of inconsistent reads and writes between screens. The application should hold one AppDatabase that every repository receives. It should be created on first use and not before. Repositories, network services, Gson and the preference objects should still be built fresh on each call as they are now.

Right now SingletonCImpl.appDatabase() calls Room.databaseBuilder(...).fallbackToDestructiveMigration().build() on every call. Callers like loginRepo(), forgotPasswordRepo() and the activity-level aboutUsRepo() call it each time they construct a repository, so every repository gets its own AppDatabase instance. The comment on the class says outright that it holds no cached dependencies. Room expects one database instance per process, and separate instances mean separate connection pools and invalidation trackers. Observers on one instance probably won't see writes made through another.

The narrowest fix is to cache only the database inside SingletonCImpl. I'll keep the builder code in a private property backed by Kotlin's `by lazy`, and have appDatabase() just return it. That keeps the internal accessor's name and signature, so every existing caller picks up the shared instance with no edits. Caching the repositories as well would be the other option the structure suggests. But the docs promise that two view models never share a repository, and those repositories hold Gson, preference and network objects whose sharing I haven't checked. So I'll leave them per-call. Lazy rather than eager construction avoids touching the application context before it's needed. The default synchronized lazy mode also guarantees only one build if two threads hit it at once.

The destructive-migration fallback stays. Data loss on upgrade or downgrade is unchanged, and the comment keeps saying so. What does need updating is the KDoc on SingletonCImpl, the comment on the database accessor, and the repository comments on forgotPasswordRepo() and aboutUsRepo(), so they say the database is shared while the rest is new. A test should check that two calls to appDatabase(), and the databases inside two separately built repositories, are the same object, while the repositories themselves are distinct.